In the screen where a user completes their account details, the value read from `session.getUserEmail()` is held in a variable named `userToken`. It is then passed under that name into the OTP flow and the sign-up task. The name suggests an auth token when the value is really the user's email address, which makes the OTP and sign-up paths confusing to read and easy to misuse. The variable and the matching parameter should be named for what they hold, with no change in behaviour.

In the submit path, `final String userToken = session.getUserEmail()` is read once. That value goes one of two ways. It goes to `startOtpFlow(fullPhone, userToken)` when the phone branch is taken and the number is valid. Otherwise it goes to `SignUpTask` as its first argument, in both the `onFailure` and `onSuccess` callbacks of `IpInfoProvider.INSTANCE.fetchIpInfo`, followed by `password` and `name`. `startOtpFlow` takes a parameter also called `userToken` and hands it to `SendOtpTask` after the phone. The value is always an email, so the name misleads anyone who reads either task and assumes a token is being sent.

I'm going to rename both the local in the submit method and the parameter of `startOtpFlow` to `email`. This is purely a rename. The argument order into `SendOtpTask` and `SignUpTask` stays as it is, so what those tasks receive at each position is unchanged. The local is captured by the anonymous `IpInfoCallback`, so it has to stay `final`. Both callbacks need the new name, or the code won't compile. I'm not touching the `doInBackground` signatures of the tasks, because they take varargs and index by position.

Some names inside `SendOtpTask` and `SignUpTask` probably still call this argument a token. Those still need a look so the naming is consistent end to end, but that is cosmetic and separate. No new test is needed, since behaviour is identical. An existing test or a manual check should still confirm two things: that the OTP request carries the phone followed by the session email, and that sign-up carries email, password and name, in that order.